Several SDK helpers are now exposed to Kotlin as properties rather than getter methods. This includes the app short name on CliqSdk, the status bar height on DeviceConfig, and the private reply details on the message meta. The location attachment screen still calls the old getter forms. It needs to use the property style so that it matches the rest of the attachment and suggestion UI and stays consistent as these classes move toward Kotlin. The restriction toast, the private-reply send path and the permission view height should all behave exactly as they do now.

In LocationFragment, the restriction check on the share-location button and in handleClick builds the toast text from CliqSdk.getAppShortName(). The new message sending flow reads meta.getPrivateReplyDetails() inside the IO coroutine before it calls ChatRepository.sendAttachment. onHeightChange subtracts DeviceConfig.getStatusBarHeight() along with 40dp. The same sweep is going through FolderFragment, PhoneContactsFragment, ChatSuggestionHandler, BottomViewHandler and others, which switch to forms like DeviceConfig.statusBarHeight, deviceHeight and navigationBarHeight. That points to these helpers now being read as Kotlin properties, so this file should follow.

The fix is to replace each getter call with its property access: CliqSdk.appShortName, meta.privateReplyDetails and DeviceConfig.statusBarHeight. I am not adding wrappers or keeping both forms, because mixing styles across fragments is what this sweep is meant to end. The values and control flow stay as they are. The toast still formats R.string.restrict_location_toast with the short name. The private reply details are still read on Dispatchers.IO before the attachment is sent. The height calculation and its requiredHeight > 0 guard with the permissionView null check are unchanged. I need to confirm that the meta type really exposes privateReplyDetails as a property with the same nullability. If it is a Kotlin val with a custom getter, the behaviour matches. If it is a Java getter, Kotlin's synthetic property also resolves.

The rest of the file probably has more call sites that still use getters and need a look, and other files in the sweep follow the same pattern. Testing is mostly a compile check. A quick test could assert that onHeightChange sizes permissionView to height minus 40dp minus the status bar height, and leaves it alone when that value is not positive. Another could check that the restricted-location toast still includes the app short name.